The expanded-state flag on collapsible snippet data is called `expanded`. This clashes with the Kotlin convention that boolean properties read as `isX`. Rename it to `isExpanded` across the models and their callers, so the API reads consistently and the build keeps compiling after the rename.

ExpandChildSnippetsCallback handles expanding child snippets. It finds the ZCollapsibleButtonRendererData whose clickAction.snippetIdentifier matches the payload identifier, marks it expanded and calls adapter.updateItem. It then inserts the remaining items after collapsedCount and marks layoutData expanded too. Both writes go through a property named `expanded`. Once the data classes expose that boolean as `isExpanded`, these assignments no longer compile, so the callback has to follow the new name.

This is a pure rename. Only the name changes here: the same objects get set to true and the same adapter updates and inserts follow. I'll keep it as a plain rename rather than adding deprecated aliases, since the property is internal data. Every other reader or writer of the old name, such as renderers, binders and any serialization mapping, probably needs the same update and still needs a look. A JSON key in particular must not change by accident. A test should confirm that expanding sets isExpanded on both the button data and the layout data.